The generated GraphQL enum classes, such as RefreshTokenRequestErrors, refer to an enum-type descriptor and an annotation through unclear imports like s4.A_2 and ck.e_2. Other packages use different paths for them, like R4.A_2 and Nl.e_2. These enums should use the Apollo runtime's real enum type and a standard deprecation suppression, so that they compile against the library and read clearly.

Right now each enum's companion declares `type` as an `A_2` built from the GraphQL type name and its known raw values. It also tags `knownValues()` with `@e_2`. These names mean nothing to a reader. The import paths differ even within the customer package (s4 and ck versus R4 and Nl), and some files qualify `s4.A_2` inline. That prefix mix is fragile, and I probably can't depend on those packages existing. The shape of the call is already a name plus a list of strings, which fits Apollo's `com.apollographql.apollo3.api.EnumType`, so I'll switch to that.

The annotation sits on `knownValues()`, which just wraps `knownEntries`. Its intent seems to be deprecation handling, so `@Suppress("DEPRECATION")` keeps that without a custom import. I won't rewrite the bodies. The value lists still leave out UNKNOWN__, and `safeValueOf` and `knownEntries` stay untouched. Every generated enum across both packages needs the same edit, including the inline-qualified ones. A compile check is the main test. A small test could also pin that `type` carries the expected name and values.